The postback expiry cleanup keeps the current moment in a local variable named `month`. It holds "now", not a month, so anyone reading the removal check could think entries expire a month early or late. The name should say what it holds, and behaviour should stay the same.

In the expiry pass, the code calls `Calendar.getInstance()`, which the Korean comment says is the current date. It stores the result in `month`, then walks every key in `postbackDB.getAll()`. An entry is removed when `month.getTimeInMillis()` is greater than its stored `time`, so entries whose expiry has already passed are dropped. Nothing ever shifts the Calendar by a month. The name is probably left over from an earlier version that did, and now it misleads. A reader could assume a one-month offset and "fix" the comparison, which would break expiry.

I'm renaming it to `now` at the declaration and at its single use in the comparison. The comparison operator, the remove call and the log line all stay as they are, so the fix is purely a rename. No other code refers to this local. No test needs to change, but an existing expiry test should still show that an entry with a past time is removed and one with a future time is kept.